The Activities list test proves only half of the "show location on map" flow. It checks that tapping the map option starts LocationMap with the right IntroPageID, and nothing more. Nobody checks that the hall's LocationID travels with that request, or that the map screen actually works: the level image loads, the hall gets a pin, the map is centred on that pin, and the zoom and search bar come from the page's map configuration. A visitor who taps "location" should land on a working map focused on their venue. The test should cover all of this, using content shaped the way the app stores it after sync.

Right now the test inserts location 9503 ("Main hall") and a Type 6 intro page 9504 called "Site map". It links that page to program 9000 as a menu-only item and adds a selected activity 9501 at location 9503. It then walks the list and the activity's detail. At the map step it asserts only the started intent's class and its IntroPageID extra. The intent is never opened. The map page has no image and no configuration, so LocationMap could not show anything meaningful even if it were built.

I want the test to follow the visitor into the map, which means the intro page needs real map content. I'll give page 9504 a Level1MapImageFN of hall9504.png. I'll write an actual PNG into CacheDirs.imageDir, and a wayfind configuration file named introPageConfigData_9504.xml into CacheDirs.htmlDir, in the form IntroPageParser leaves it. Using real files is better than stubbing the map classes, because the point is to exercise the path from stored content to what's on screen.

The numbers are chosen to be easy to check. The bitmap is 200 by 100 and the axis scale uses 200 by 100 divisions with a TopLeft origin, so configuration coordinates map one-to-one onto image pixels. The one section, named "Main hall" to match the location's title, sits at X 50, Y 40 on level 1. The configuration also sets DefaultZoomScale 3 and a SearchBar whose placeholder is "Find a hall". The file writes can throw, so the test method now declares throws Exception. The test also relies on File and FileWriter, and I need to check they are imported.

First I'll assert that the intent carries LocationID 9503. Without it, LocationMap has no way to know which section to focus on. If the activity detail doesn't pass it yet, that has to be fixed alongside this test. Then I'll build LocationMap from that intent with setup and visible, and idle the main looper for a second so any posted layout or loading work finishes.

After that, the test should check these things:
- The ZoomImageView has a drawable.
- A MapPin exists whose poi name is "Main hall", and it is shown.
- The pin is horizontally centred. Its leftMargin plus half of its 25 dp width should equal half of ScreenDims.DEVICE_DISPLAY_WIDTH_PX, within 1 px to absorb rounding in the dp conversion. I check only the horizontal axis because the vertical centre probably depends on title and bar heights, which would make that check brittle.
- The image matrix's MSCALE_X equals ScreenDims.doubleDP2DoublePX(3), since the configured zoom is expressed in dp.
- The search button ipNextIBtn is visible. Clicking it reveals an EditText whose hint reads "Find a hall", which proves the SearchBar placeholder reached the UI.

If any of these fail, it probably points to the map screen ignoring LocationID or the configuration, and that would need a look in LocationMap and its loader. I'm deliberately not asserting the vertical pin position, the search results, or the exact drawable dimensions. Those would tie the test to layout details that this flow doesn't promise.